Several Android classes use raw literals where framework constants exist. Examples are the string "wifi" for the system service lookup and the numbers 0 and 8 for view visibility. Readers have to know or look up what these values mean. The code should state them by their named meaning so it reads clearly and is easier to maintain.

In PrinterIpScanner.doWork, the WifiManager comes from printerActivity.getSystemService("wifi"). The result is used to get the connection IP, which is trimmed to its prefix and passed to NetworkUtil.scanHosts on port 8080. The literal "wifi" works only because it equals Context.WIFI_SERVICE. Nothing in this class says so. WifiScanTask at least carries a comment explaining it, but a comment is a weak substitute for the constant itself. I'll switch to Context.WIFI_SERVICE and add the android.content.Context import. Behaviour does not change, because the value is identical.

The same cleanup belongs in the sibling classes. WifiScanTask has the same service lookup. OrderListLoadTask, PurchaseServiceCallback, ItemListLoadTask, InventoryListFragment and OrderTabSelectListener pass 0 and 8 to setVisibility, and those should become View.VISIBLE and View.GONE, with the View import where it is missing. Comments that only translate the numbers become redundant and can be trimmed. No test needs to change, since the compiled values are the same. A build is enough to confirm the imports resolve.